Null-aware equality checks in VaultSyncManager go through `av2.q`, a helper whose name says nothing about what it does. Other classes compare values the same way through `ObjectUtils.areEqual`. These checks should use the standard Kotlin equality intrinsic instead, so they read clearly and behave the same everywhere.

VaultSyncManager calls `av2.q` in two places. The first compares the id of the transfer already shown in `pending` with `request.id` and returns early when they match. The second scans `response.devices` for the `DeviceSummary` whose id equals `destinationId`. Both are null-tolerant equality checks, since `shown?.id` can be null. The helper's name hides that, and other classes use `ObjectUtils.areEqual` for the same purpose. I'll replace both calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That is the call Kotlin itself emits for `==`, so its meaning is obvious and fixed.

I'm not rewriting the checks as plain `==` or `equals`, because `shown?.id` may be null and the null-handling should stay explicit. I'm also not keeping a project-local wrapper. Null on both sides still counts as equal. I still need to confirm that `av2.q` really has the semantics of `Objects.equals` before relying on that. The same swap belongs in ItemsPage, ManagerState, PairingCode and the other equals methods. A test should check that a repeated transfer id still returns early, and that the device lookup still finds the matching summary.